The door record list adapter no longer lines up with the shared list adapter it extends: it still reads the row data through the old backing collection name. The door open history screen must build again and keep showing the same rows, counts and items.

Right now getCount, getItem and getView in DoorRecordAdapter all read the inherited `list` field. getCount returns 0 when it is null and getItem returns null, while getView casts `list.get(position)` to DoorEntity and fills the time and name views. The shared collection in BaseListAdapter is probably now called `items`, so these three reads have to follow it. I could bring back a local `list` field in this subclass, but that would hide the base collection. Whatever the base class's setter fills would then never reach this adapter, so I'll point every read at `items` directly.

The null handling and the DoorEntity cast stay as they are. DoorEntity now lives in a core.entity package, so the adapter's import still needs a look. Other subclasses of BaseListAdapter probably need the same rename. A test should check that getCount is 0 and getItem is null when no data is set. It should also check that a populated adapter returns the right count, and that getView shows each entity's getTime value.